The code behind the dashboard's progress display uses names that say the wrong thing. The progress tracker reports the activity count as "completed", the reflected count as "required", credits as a "fraction" and the target as a "total". The main manager's accessors have similarly vague names, such as a "secondary store" for target credits and a "network session" for login state. Anyone reading the dashboard code has to lean on comments to know which number is which, and a mixed-up argument is easy to miss. The names should match what the values mean, with no change to what the screen shows.

Right now `updateStats` fills the dashboard from a `ProgressTracker`. It shows `getCompleted(All)` as total activities and `getRequired(All)` as activities with reflections. It divides `getFraction(All)` by `getTotal()` to get the credits percentage, and it passes `getFraction` per category to the credits graph. The infographic takes a reflected-then-activity pair for each of Knowledge, Safety, Communication and Trust, read from `getRequired` and `getCompleted`. Inside the tracker's `CategoryCounts`, the "completed" map counts activities, the "required" map counts the reflected ones, and the "weighted" map sums credits. The percent doc gives the example "required 3 and completed 4 give 75", which only makes sense once you know that required means reflected.

That mismatch is the whole problem. Nothing is computed wrongly, but every call site reads like the opposite of what it does. The manager adds to the confusion: `getSecondaryStore()` is really the target credit store, and `getNetworkSession()` is only asked whether the user is logged in. Other accessors probably need the same treatment, including the tag index, the reminders accessor and the private resolver field. All of them are used near this code and in the model tests.

I'm going to rename everything throughout rather than add more comments. The comments in this fragment already work as a translation table ("fraction 12.4 with target 50"), and that kind of table drifts. I'm also not adding new methods beside the old ones. Keeping two names for the same value would let new code pick the misleading one. So the tracker's getters become an activity count, a reflected count, credits and target credits. The manager's accessors are named for the target credit store and the login manager, and the comments here change to say "credits" instead of "fraction". `getPercentage` already reads correctly, so I leave it alone.

Behaviour has to stay exactly the same. The zero-target guard stays, so a target of 0 still shows "0%". `Math.round` still turns 12.4 into "12" for credits earned, and 12.4 against a target of 50 still rounds to "25%". The infographic must keep its argument order (reflected, then activity count, per category), along with the trailing not-logged-in flag. The graph keeps the rounded overall credits first, then the four categories in the bar order set in `setupListeners`. A mechanical rename is the right place to keep that order untouched.

Other code has to follow. `ProgressTracker` and its inner `CategoryCounts` need the renames, and the tracker's public getters probably delegate to the inner ones, so both layers need checking. `CpdManager` needs the new accessor names, and `TargetCreditDialogFragment` uses both the credit store and the login check. The tag collection's lock methods read better as lock operations than as "add" and "special", and the model tests call them. One trap is `ModelTest`, which finds a private `CpdManager` field by its string name through reflection. The compiler won't catch that, so the string must change together with the field.

The tests should pin down that the renamed getters return what the old ones did. With two activities and one reflected, the activity count for All is 2 and the reflected count is 1. The Safety credits come out at 5.0, Trust at 1.0, and Knowledge at 0. The reflection lookup has to find the renamed resolver field. The hidden-tags test should still show a tag reported as locked, with the same JSON saved. The reminder test should still get its manager through the renamed accessor.